The latest-feed test only checks that the first headline loads. It never checks what happens when a reader taps a story. That path should open the story screen with the "Latest" topic and the tapped position, so a regression in story navigation gets caught.

Right now listsTheFeedAndPagesThroughTrending starts Home, reads the first title from latest(home), and goes straight on to the trending ViewPager and its left/right controls. Tapping a row in the latest list is never exercised. If the click handler stopped passing the topic or the position, no test would notice. I'll keep the ListView in a local variable and reuse it for the title check and for performItemClick on the child at index 2, position 2. Then I'll take the next started intent through nextStarted() and assert that StoryTopic is "Latest" and CurrentPosition is 2.

Using a non-zero position matters, because a handler that always sends 0 would otherwise slip through. I default getIntExtra to -1 so that a missing extra fails loudly. getChildAt(2) needs at least three rows laid out. That probably holds once firstTitle has waited for the feed, but it's worth checking. The category listing test gets the same kind of tap check with the "Android" topic.